ListingConverter no longer compiles against the renamed model APIs. The view-data converter now takes `listingDetails`. `FavouriteEntity`, `ListingDataEntity` and `ComputedPropertiesEntity` use new constructor parameter names. Update the converter's call sites so the module builds again, keeping the persisted favourite data unchanged.

The converter calls `viewDataConverter.convert` with a `listingData` argument. It then builds a `FavouriteEntity` from a `ListingDataEntity` (id, state, viewData, sortingData) and a `ComputedPropertiesEntity` (id, inactiveDate, share link, price change fields), all using named arguments. Those parameter names have been renamed across the codebase, probably for consistency, and the same renaming is happening in other mappers. Named arguments tied to the old names no longer resolve.

The fix is purely a rename at the call sites. `listingData` becomes `listingDetails`, the entity wrappers become `listing` and `computed`, `id` becomes `guid`, `state` becomes `offerState`, and `inactiveDate` becomes `inactiveSince`. The values passed stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed fields like guid or the state values. The remaining parameters still need a look against the new signatures, along with other callers of these constructors. A converter test should check that guid, publication state, offer state, share link and price change still land in the right fields.